The card-number text watcher has parameter names like paramEditable, paramCharSequence and paramInt1 through paramInt3, which say nothing about what each value is. That makes the spacing logic hard to follow and review. Rename the parameters so they describe their role and match the usual TextWatcher callback meanings. Behaviour must stay exactly the same.

In afterTextChanged the watcher keeps digit groups of four separated by spaces. When the length is a positive multiple of five and the last character is a space, it deletes that space. Then, when the length is a positive multiple of five, the last character is a digit, and splitting on spaces gives at most four parts, it inserts a space before that last digit. Further down it checks host.cardType. The logic is fine. The trouble is the names: paramEditable hides that this is the field's live Editable, and the three int parameters of beforeTextChanged and onTextChanged cannot be told apart.

I'll use editable in afterTextChanged and the names from the TextWatcher contract elsewhere. beforeTextChanged gets text, start, count, after. onTextChanged gets text, start, before, count. The order differs between the two callbacks, so I have to follow each signature exactly rather than reuse one set of names. Both bodies are empty, so renaming them is free. In afterTextChanged every use of the old name has to change, including the split and insert calls. The rest of that method still needs a look for any remaining reference to paramEditable. Parameter names are not part of the override signature, so no callers are affected. There is no new behaviour to test. Existing formatting tests, such as a 16-digit number coming out as four spaced groups and backspacing over a space, should simply keep passing.